The home screen has three problems. When it is destroyed, for example on rotation or when the app exits, it stays registered with the event bus. If the drama SDK fails to build the home feed, the home page's fragment slot ends up with null. And the saved "isCHN" search flag is cleared on the first Back press, even when the user does not go on to exit. Wanted: home unregisters with its screen, a failed feed shows a blank page rather than nothing, and the flag resets only when the user actually leaves.

HomeActivity registers with EventBus in its setup, next to creating MainAPresenterImpl. It never unregisters, so the bus keeps a reference to a dead activity and may still deliver events to it. I'll add an onDestroy that calls super and then unregisters. The same pattern is probably needed in the other screens that register: MineFragment, CashOutActivity and VideoDetailsActivity. A test should destroy Home through an ActivityController and assert that neither Home nor its Mine fragment is still registered.

getHomeFragment wraps the DPWidgetDrawParams setup in a try block. On any exception it logs the error and falls through to return null. The callers probably hand that result straight to a pager or fragment transaction, and a null there is likely to crash. Returning an empty new Fragment() keeps the tab slot valid and is safer than null-checking every caller. The comment above the try block should say this. In onKeyDown for Back, a first press, made more than 2000 ms after the last one, removes "isCHN" before showing the "press again to exit" toast. A user who only taps Back once therefore loses the setting. Moving the SPSearchUtil.remove into the else branch, just before finish(), ties the reset to a real exit. The handler still does not call super for Back, so the toast behaviour stays the same.